Every XApi request in the app passes a bare integer (0 or 2) to say how the response should be parsed. A reader cannot tell what 0 or 2 means without opening XApi, and a wrong digit in a new call looks as valid as a right one. Callers should name the result type so intent is clear at each call site, and so paged list calls and plain calls are easy to tell apart and review.

In this factory the paged "other info" list calls XApi.getNew with 2 on the first page and XApi.get with 2 on later pages. The two submit paths call XApi.post with 0 and a callback over XResult<OtherInfoEntity>. The same pattern repeats across ResumeFactory, UserFactory, PlaceFactory, FavoriteFactory, JobFactory and more. The literal tells XApi which result shape to expect. From how it is used, 2 probably means a paged list and 0 a plain object, but nothing at the call site says so.

I am giving the values names on XApi itself, RESULT_TYPE_DEFAULT for 0 and RESULT_TYPE_PAGE for 2, so every factory reads from one place. An enum would be stricter. But it would change the signatures of get, getNew, post and postNew, plus whatever branches on the value inside XApi. Named int constants keep the method signatures and the runtime behaviour exactly as they are, so this stays a pure readability change. Any other value XApi accepts, if one exists, should get a name the same way, but I need to check inside XApi before adding one.

The work is mechanical but wide. Every call site passing 0 or 2 must switch over, including the other factories. I also have to grep for callers I have not touched yet, so no bare digit is left behind. Both posts pass OtherInfoActivity.class rather than an entity class; that looks odd, but I am leaving it alone here. Since behaviour should not change, the useful check is that each constant equals the literal it replaces and that the build compiles. Paged lists and submits should behave as before.